The method that opens the song list dialog for history, favorites and marked songs has a name that does not match the rest of the code around it. It stores its dialog in historyDialog, and its own doc comment calls it "the history dialog". A reader searching for where that dialog is shown has to guess a different name. The method and all of its callers should use one consistent name tied to the history dialog, so the code reads clearly. Behaviour must not change at all: the same titles, modes, lists and listeners should be used as before.

At present showSongListDialog takes a title, an int mode, an ArrayList of Song2, a clear listener and an item click listener. It is the single entry point for three views. loadHistory passes mode 14 with clearHistoryClickListener and historyItemClickListener. loadFavoriteSongs passes mode 7 with the favorites listeners. loadMarkedSongs passes mode 12 with the marked listeners. The delete cases 31 and 33 in the menu click handling also call it to reopen the list after a song is removed through SongDatabase.removeSong, and so does the favorites delete case just above 31. The doc comment on the method already says "One history dialog serves history, favorites and marked", and the method body starts by checking historyDialog. The thing the method shows is therefore called the history dialog everywhere except in the method's own name.

The fix is only a rename, to showHistoryDialog. I also considered the other direction: renaming historyDialog and rewording the comment to say "song list". That touches the field, which is probably used in more places than the method. It also makes "history" drop out of a concept the comment plainly calls history. Renaming the one private method is the smallest change that makes everything agree. Because the method is private, nothing outside this class can depend on the old name, so no other file needs a look.

Every call site has to change at the same time: the three delete cases, loadHistory, loadFavoriteSongs and loadMarkedSongs. I keep each argument exactly as it is now, including the string resource IDs, the mode numbers 7, 14 and 12, pendingSongs, and the paired listeners. If an argument were swapped by accident, for example favorites reopening with the history listeners, the code would still compile and the mistake would stay hidden. I will check each call against its neighbours rather than relying on the compiler. Any call site I miss will fail to compile, so the compiler does catch a leftover old name.

One edge case is that the delete cases call the method while the dialog may already be open. The existing null check on historyDialog handles that, and the rename does not touch it. pendingSongs is still cleared in the load methods and only trimmed with remove(tagIndex) in the delete cases, as before.

There is little new behaviour to test. A useful check is that opening history, favorites and marked still shows the right title and mode. Deleting a row in each view should reopen the same view with that song gone and the correct clear and item listeners still attached. A search for the old method name across the project should come back empty.